The Wi-Fi info screen does not line up with the shared activity base, listener, layout helper and device utilities that the other activities are moving onto. It imports the completion listener and the no-internet dialog from places the other screens do not use, overrides a differently named callback hook, and calls helper methods under names the other screens do not use. The screen should build and behave like its siblings: its ad container gets filled on start and again on completion, and the header keeps its 16:9 height.

WifiInfoActivity implements CompleteListener and hands itself to the base class through getCallbacks(). In both init() and onComplete() it passes the RelativeLayout found by ViewIds.containerLayout to LayoutHelper.applyEdgeToEdge. It sizes the AppBarLayout header from DeviceUtils.getDisplayMetrics2(this).widthPixels * 9 / 16. CompleteListener comes from listener and showNoInternetDialog from util. The sibling activities are settling on e3.CompleteListener, app.util.showNoInternetDialog, ids.ViewIds, base.BaseActivity, a getCompleteListener() override and LayoutHelper.loadBannerAd. This screen still uses its own names, so it probably no longer matches what BaseActivity expects it to override.

I will rename rather than add adapters or aliases in the shared classes. The other activities are converging on one set of names, and keeping old names alive would leave two paths to the same behaviour. So the override becomes getCompleteListener(), both container calls become loadBannerAd on the same containerLayout view, the header uses DeviceUtils.getDisplayMetrics, and the two imports point at app.util and e3. The ids.ViewIds and base.BaseActivity imports here already match. I still need to confirm that getDisplayMetrics returns the same metrics that getDisplayMetrics2 did. If it does not, the header height shifts.

init() and onComplete() still call the same helper on the same container, so the container setup runs twice. That matches the other screens and stays as it is. The integer math is unchanged, so a 1080 px wide screen still gives a 607 px header. A test should check that the activity compiles against the base class, that the container gets its banner on start and on completion, and that the header height is still width * 9 / 16.